Several session request URLs append the device model name to the query string exactly as the device reports it. Some model names contain spaces or other characters that are not valid in a URL query. This can break the request or cause the server to receive a truncated or garbled model value. The model name parameter should be sent correctly escaped in all four URL builders, so the server always receives the exact model string.

Four URL-building methods in SessionProtocolDao do the same thing. They concatenate `MODEL_NM + "=" + model_nm` onto the URL, but only when `model_nm` is non-null and non-blank after trimming. Two of them end the URL there. The other two add `"&"` and then optionally the `CHANNEL` parameter. The raw value goes in unescaped, so a model name with a space, `&`, `=`, `+` or non-ASCII characters corrupts the query. An `&` would even split it into a bogus extra parameter. The fix is to percent-encode only the model name value. I'll use Android's `Uri.encode`, which encodes everything except unreserved characters and encodes spaces as `%20`, not `+`. That is the safer choice for a query value whose decoding on the server I can't be sure of. `URLEncoder.encode` would also work but needs charset handling and uses `+` for spaces. Rewriting these builders around `Uri.Builder` would be a bigger change than needed.

The null and blank checks stay as they are, so the value passed to the encoder is never null. The separators `"&"` and `"="` stay outside the encoded part. Other parameters such as `os_version` and `channel_key` are left alone. They probably hold plain values, though that still deserves a look. A test should check that a model like "SM G960N" becomes `SM%20G960N`, that `&` in a name becomes `%26`, and that a plain alphanumeric model is unchanged.